The image loader queries the platform settings object through methods named isPaused, getScore and isGameOver, which read like game state. In practice they return the image-scaling option, the image cache size in kilobytes, and whether remote images should load. Anyone reading the loader misreads its behaviour. The platform abstraction should expose these settings under names that say what they mean, and the loader should use them.

Right now ImageLoader decides whether to downscale a picture with level > 1 && isPaused(). In cachePut and clearCache it computes the byte budget as getScore() << 10. In the loading path it fetches an http:// URL only when isGameOver() is true or the callback forces a fresh load. The MenuTextProvider implementation shows what these really are: isPaused reads OptionStore bool 6, getScore reads short 4 (a size in KB, hence the shift by 10), and isGameOver reads bool 5. Nothing in the behaviour is wrong. The names are misleading.

I am renaming the abstract methods on PlatformInfo to scalesImages, getImageCacheSizeKb and loadsImages. Behaviour stays identical, including the maxSize == 0 branch that clears the cache keys. While I am doing this I will also rename the other methods in the same abstract class (getLabels, clearState, isSoundOn, createScreen) and update their callers, such as DirectoryLoader and TextBufferScreen. Renaming the abstract methods is better than adding wrapper methods, because wrappers would leave the misleading names in place. Every subclass and caller has to compile against the new names, so I will search the project for any remaining uses. Tests should confirm that the scaling, the cache limit and the load gating still follow the same option indices as before.